In the temporal behaviour code, the causality-handling methods name the causality's endpoints `stn_1` and `stn_2`. These names say nothing about which element is which. That matters because the logic in `applyCausalityBetween` depends on whether the fictive element is the source or the target of the causality, and it swaps keys to match. A reader has to trace back to `getSource()` and `getTarget()` to follow the branches. I want these locals to have clear names that reflect their role, with no change in behaviour, so the source/target asymmetry is obvious when reading or reviewing the code.

Two methods cast `pCausality.getSource()` and `pCausality.getTarget()` to `TemporalElement` and store them in locals named `stn_1` and `stn_2`. The method that applies a causality between elements first ensures the solvers exist. It then checks whether either endpoint is fictive. If the source is fictive it calls `applyCausalityBetween(stn_1, stn_2, pCausality)`, and if the target is fictive it calls it with the two arguments reversed. Otherwise it builds an array `es` from the two elements and fills `key` from `INDEX_ORDER[pCausality.getIndex(c)]` for each index the causality reports.

`applyCausalityBetween` re-reads source and target from the causality. It compares `pElement1 == stn_1` to decide whether the key order is kept or swapped, and it repeats that comparison in every switch in the mode 1 and mode 2 branches.

The problem is only readability. The numbered suffixes hide the fact that one local is always the causality's source and the other its target. That fact is what decides which attribute ends up as the begin or end of a sub-interval. In mode 1 the element that is the source supplies the begin attribute: zero if it is `this.element`, otherwise its begin or end attribute. The target supplies the end attribute. In mode 2 the source's begin, end or duration attribute becomes the end attribute, and the target's attribute becomes the begin. With names like `stn_1`, these mappings read as arbitrary. With `source` and `target` they read as intended.

I rename the locals to `source` and `target` in both methods. I leave the parameters `pElement1` and `pElement2` alone, because they carry a different meaning: `pElement1` is the fictive element, which can be either endpoint. Keeping the parameter names positional while making the causality endpoints role-based makes the `pElement1 == source` test read naturally as "the fictive element is the source". Renaming the parameters as well would blur that distinction. Adding a boolean such as "fictive is source" would change structure beyond what I intend here.

The rename must be applied consistently everywhere the old names appear. That covers the fictive checks and the two calls to `applyCausalityBetween`, the `es` array initializer, the key-swap condition, and every switch selector and case body in modes 1 and 2. That includes the `this.element` comparisons and the calls to `getBeginAttr`, `getEndAttr` and `getDurationAttr`. Each use must map `stn_1` to `source` and `stn_2` to `target`, never the other way. I leave the `Double.parseDouble("ERROR")` cases and the key logic untouched, since changing them would alter behaviour.

There are no new edge cases, because control flow is identical. The existing comment about `key` having room for only two indices still applies. Whether that bound is safe is separate from this rename, and I leave it alone. Both methods are in this one class and declare these as locals, so no other file should reference them. Java's scoping guarantees this.

A test should pin down that behaviour is unchanged for both fictive-source and fictive-target causalities in modes 1 and 2. For a fictive source in mode 1, it should check which begin and end attributes each sub-interval ends up with, including the zero begin when the source is `this.element`. It should also check the mirrored result for a fictive target, plus the duration attribute used in mode 2.